The "全部关注" (all followed stores) fragment no longer fits the rest of the project. It still uses unclear, single-letter names for the pull-to-refresh footer, its listener, and the finish-refresh call. It also depends on an old dialog class and on the old contract and presenter for followed stores, which the project is leaving behind. The screen should build against the SpringView library's readable API and against the project's current followed-stores contract, presenter and dialog. The list, unfollow and recommendation behaviour must stay exactly as it is, so this screen stays consistent with the others being moved the same way.

Right now the fragment implements `AllFollowingStoreContract.View` from the `mvp.contract` package and builds an `AllFollowingStorePresenter` in `initData`. It receives four callbacks: `onRequestAllFollowingStoresSuccess`, `onFinishFreshAndLoad`, `onRequestUnfollowSuccess` and `onRequestRecommendedStoresSuccess`. The spring view is wired through names whose meaning is unclear. It sets `springView.footer = g_2(activity)` from `com.liaoinstan.springview.b` and uses a `SpringView.g_2` listener with a load-more method called `a()`. It hides the refresh spinner with `springView.c()`. The unfollow confirmation is built with `PublicDialogView.Builder(activity, 0)`.

The sibling screens are moving to the library's readable names: `ClasscificPageListActivity`, `GeneralOrdersFragment` and `FollowingGoodsActivity`. Those names are `DefaultFooter` under `springview.container`, the `SpringView.OnFreshListener` interface with `onRefresh` and `onLoadmore`, and `onFinishFreshAndLoad()`. One view there, `GeneralOrdersFragment`, now implements an interface from a `contract2` package, `OrderListContract.OrderListView`. If this fragment keeps the old names, it falls out of step with the shared pieces it depends on. So I'm switching it to `DefaultFooter`, `OnFreshListener`/`onLoadmore` and `onFinishFreshAndLoad()`. I'm also moving it to `FollowingStoresContract.FollowingStoresView` with `FollowingStoresPresenter`, and to `PublicDialog` in place of `PublicDialogView`.

I could leave the old contract in place and bridge it, but that only keeps a second interface alive that nothing else should use. A straight move is simpler. What I do have to get right is the mapping of callbacks onto the new interface's methods, because the presenter picks which one fires.
- The paged store list goes into `showFollowingByName(bean, pageNum)`.
- Hiding the spinner becomes `hideRefresh()`.
- The unfollow-success handler becomes `showFollowingByUser(ids, bean)`. The name doesn't say "unfollow", so I'll confirm against the presenter that this is the call it makes after cancelling a follow.
- The recommendation list becomes `showRecommended(beans)`.

I keep the method bodies as they are. When page "1" comes back, it replaces the list and any other page appends. In the unfollow handler, splitting ids drops trailing empty pieces, so "3,5," counts as two. A null or empty recommendation result hides the block and leaves the old adapter data alone. Pull-to-refresh still calls `requestAllFollowingStores("1")`, and load-more still calls `presenter!!.loadRecommended()`. The dialog keeps its title, its "暂不取消" negative button with `DismissClickListener`, and its "取消关注" positive button.

Other things still need a look. `PublicDialog.Builder` must take the same `(activity, 0)` arguments and offer `setTitle`, `setNegativeButton` and `setPositiveButton` like the old builder. `FollowingStoresPresenter` needs a constructor that takes this view and a `loadRecommended()` method. Any other caller of the old contract, presenter or dialog class probably needs the same treatment.

A test should pin down the following:
- the screen compiles against the new interface;
- a presenter's `hideRefresh` call finishes the spring view's refresh or load;
- `showFollowingByName` with page "1" replaces the list, and a later page appends;
- `showFollowingByUser` with "3,5," is treated as two ids;
- `showRecommended(null)` hides the recommendation block;
- the footer's load-more action reaches `loadRecommended` on the presenter.